The status view's three content callbacks have names that describe things they do not do. The one taking a DeviceStatus is called showError, but the fragment adds it to the sensor list as the header row. The one taking SensorReadings is called showWarning, but it becomes the footer. The one taking SensorAlarmReport is called showDetails, but it adds a sensor row. Anyone reading the presenter would expect dialogs or warnings, so the code misleads. The names should say where each item goes in the list. Behaviour, parameter types and call order should stay exactly as they are.

StatusView declares showError(DeviceStatus), showWarning(SensorReadings) and showDetails(SensorAlarmReport). The generated-style StatusViewState implements each one the same way. It wraps the argument in a ShowErrorCommand, ShowWarningCommand or ShowDetailsCommand, and each command uses AddToEndStrategy. It passes the command to viewCommands.beforeApply, returns early if there is no view, forwards the call to every attached view, then calls afterApply. In CarriageRusRefFragment all three methods do the same thing: cast rv_sensors.adapter to SensorAdapter and call addItem. The fragment's own comment already admits that an error status is shown as the list header, not as a dialog. The names are simply wrong for what happens.

I am renaming by role in the list: showHeader for DeviceStatus, showFooter for SensorReadings, showSensor for SensorAlarmReport. I considered leaving the interface alone and only fixing the comments. I rejected that because the presenter call sites, such as viewState.showError(data) in onServerDataLoaded, would still read as error handling.

The rename has to cover everything that depends on the method names. The StatusView interface needs the new names. In StatusViewState that means the three overriding methods, their loops over views, and the three nested command classes. It also means the string tags passed to super, which become "showHeader", "showFooter" and "showSensor", and each command's apply. The fragment's overrides change, and so do the three presenter callbacks: onServerDataLoaded, onCarriageLoaded and onSubIdLoaded. If the view state class is produced by an annotation processor, it will probably regenerate from the interface. I keep the hand-written copy consistent either way. I should still search the project for other StatusView implementers or references to the old command classes, for example in tests, because the old names will no longer compile.

Nothing about behaviour changes. The strategy stays AddToEndStrategy, so replayed commands still come back in the order they were added. A reattached view still sees header, footer and sensor rows in the original order. The fields stay named state and report, and the parameter types do not change. The command tag strings change, but they only identify commands within the strategy, so that is harmless. A test should drive the presenter with a mock StatusView. It should check that a loaded DeviceStatus reaches showHeader, SensorReadings reaches showFooter, and each SensorAlarmReport reaches showSensor. It should also check that attaching a view after those calls replays them in the same order.